Several test classes each carry their own copy of the same boilerplate: wait for an EMDataCallBack reply, fail on an error, and time out after ten seconds. Fixes and behaviour drift apart between copies. The tests should share one way of getting a synchronous reply from these calls.

In TasksTest, call takes a BiConsumer that passes EMAPIManager.getInstance() and a callback. It builds a CompletableFuture, wraps it in an anonymous EMDataCallBack whose onError completes the future exceptionally with an AssertionError, then blocks for up to 10 seconds and parses the result as a JSONObject. DownloadTest, FavouritesTest, ScheduleTest, MeetingsTest and Favourites repeat this pattern almost line for line. MeetingsTest even has its own static callback helper.

I'm moving it into a single AppStart.reply, which takes a consumer of the callback and returns the reply string. TasksTest's call then becomes a one-liner that adapts the BiConsumer, and its CompletableFuture and TimeUnit imports can go. One small difference needs a look: the MeetingsTest copy puts the error code in its message, so the shared helper should probably do the same. A test should pin down that an error reply still fails the test and that a hung call still times out rather than blocking forever.